On the live-recorder preparation screen, a failed cover upload leaves the loading HUD spinning forever with no message. The user should see the HUD close and a "图片上传失败" (image upload failed) toast. Separately, granting several permissions at once should not start location more than once.

The start-recorder chain checks inputs, fetches an upload token, uploads the cover, then creates the room. The HUD is closed only by the token error callback or by a successful upload. onUploadVideoFailed is empty, so when the cover upload fails nothing dismisses SimpleHUD and the user is stuck. I'll dismiss the HUD there and show a short toast, matching the style of the other ToastUtils calls. I'll also update the method comment so it says the HUD closes when the upload ends, whatever the result.

In the permission result handler, the else branch calls initLocate() once for each granted entry. If several location permissions come back together, location is set up more than once. Guarding on mlocationClient == null limits this to the first time. That relies on initLocate assigning mlocationClient, which I should confirm. A test should fail the upload and check that the HUD is gone and the toast appears. It should also grant two permissions and check that locating starts only once.